HTTP callbacks across the app import HttpCallback from several different packages, and ResponseResult from app.http.okhttp. This file should use the single consolidated callback type in app.http.okhttp and its current response type, like the other call sites, so it compiles and behaves consistently.

This fragment imports HttpCallback from app.net.http.request.callback and takes ResponseResult in its anonymous onSuccess override. The other callers are being moved to app.http.okhttp.HttpCallback, whose onSuccess takes an HttpResponse2. With that in place, the old import and signature would no longer override anything, and the fragment would probably fail to compile. So I am switching the import to app.http.okhttp.HttpCallback and dropping the ResponseResult import. I am writing the parameter as a fully qualified app.http.okhttp.HttpResponse2 instead of adding another import, the same way CloudFolderDeleteCallback in this package does it. Either form works.

The body is unchanged. It still calls super.onSuccess and result.getResult(), so I need to confirm that HttpResponse2 exposes getResult() with the same meaning. The existing comment says dialogs attach to the last activity in the list, so that list must be non-empty, and this has to keep holding. A test should check that a successful response still reaches this override, that getResult() returns the body, and that the dialog still appears.